The SplashBinding class and the other view binding classes depend on the unclearly named types a_2 and b_2 from the l2 package. They should use the standard AndroidX view binding interface and lookup helper instead, so the code reads clearly and matches what the rest of the project expects.

Today SplashBinding implements a_2 and finds its title TextView by calling b_2.a(R.id.title, root). Judging by how they are used, these are probably a binding interface and a find-child-by-id helper, but the names say nothing. The same pattern appears in ActivityCreateMoreBinding, PermissionBinding, SettingBinding and PictogramsActivity.getBinding. I will switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Mixing the two would break callers such as getBinding, whose declared return type changes to ViewBinding. Keeping a_2 as a thin wrapper would leave the opaque name in place.

Note the argument order. b_2.a takes the id first, and findChildViewById takes the view first, so each call has to be reordered, not just renamed. The cast to TextView and the null-return behaviour on a missing view should stay as they are. I still need to check that every other user of a_2 and b_2 is migrated before the l2 imports can go. A test should inflate the splash layout through SplashBinding.inflate and confirm that title is non-null and that the root is a FrameLayout.